The second browser page misbehaves in several ways. Pages that need scripts don't work because scripting is off. Any main-frame error replaces the page with the error view, even when it isn't for the page we opened. Camera and microphone requests are granted by loose matching on the origin string. The script-facing progress call almost always reports 0. Returning from the file chooser can crash when no upload callback is pending. Scripts, error handling, permission grants, progress reporting and file chooser results should all behave correctly.

The settings block in the web view setup turns JavaScript off even though it then registers two script interfaces, "local" and "webConfig", and allows scripts to open windows. Those bridges are useless with scripting disabled, so the first fix is simply to enable it. That makes the other script-facing paths actually reachable, which is why I want them correct at the same time.

In the API 23 onReceivedError override, any main-frame error is forwarded to the older onReceivedError overload. A redirect or a secondary main-frame navigation that fails can then take over the whole page. I'll narrow it to errors whose request URL equals the `Url` field this fragment was opened with. When it matches I'll call showErrorPage directly, and when `infoBean.isIsRightSlideBack()` is "true" I'll re-arm `BaseTools.getInstance().keyBackEventHandler.setOnKeyDown()` so back navigation still works from the error view. I still need to check what the older overload did beyond this and make sure nothing it handled is lost. An exact string comparison won't tolerate a trailing slash or a normalized URL, so a test should load a URL that fails and confirm the error page appears.

For onPermissionRequest, the grant decision calls isKnownDomain with the full origin string. That is substring-style matching on a URL rather than a comparison of hosts. I'll add isKnownOrigin(Uri), which takes the origin's host, lowercases it, and compares it to each entry in `DomainUtil.domainString`. Each entry is parsed as a URI to pull out its host, falls back to the raw string when there is no host, is lowercased, and has any leading dot dropped. A grant happens on an exact host match or when the host ends with "." plus the domain. A null host means deny. isKnownDomain stays in place for its other callers. Tests should cover an exact host, a subdomain, a host that only shares a suffix without the dot boundary, an uppercase host, and an origin without a host.

getProgress_ posts a runnable via webView.post and returns `progress[0]` right away, so it almost always returns 0 before the runnable runs. If the caller is already on the main looper, I'll just return webView.getProgress(). Otherwise I'll post to `mHandler` and block on a CountDownLatch until the runnable has read the value. I'm assuming `mHandler` is bound to the main looper, which still needs a look. If it isn't, the wait could hang or run on the wrong thread. If the wait is interrupted, I'll restore the interrupt flag and return whatever is in the array, possibly 0.

In the above-Lollipop file chooser result path, `uploadMessageAboveL.onReceiveValue(results)` runs unconditionally. That throws when the callback is null, for example after a result arrives for a different request code or a second delivery. I'll deliver only when requestCode is FCR and the callback is non-null, then clear it. This mirrors the pre-Lollipop branch, which already checks FCR and a null uploadMessage.

Tests should cover progress read from a background thread (nonzero once a page loads) and from the main thread. They should also cover an activity result with a foreign request code not crashing, and a valid FCR result still reaching the callback exactly once.